The labour team list has three problems. When a search term has been typed but not yet searched, load-more filters the next pages by that text, so the list mixes filtered and unfiltered rows. A long press to delete also fires the row's tap and opens the edit dialog. Load errors fail silently, and odd rows keep stale backgrounds when views are recycled.

Right now every page request reads searchEditText directly into the "name" parameter. So if someone types "钢筋" and then scrolls, page 2 asks for filtered teams while page 1 was unfiltered. The name should be fixed when page 1 is requested (page == null) and reused for every later page until a fresh page-1 load happens. I'll keep it in a field, searchName. I'm not debouncing or clearing the field on scroll, because the user's typed text should survive until they press search. The adapter's long-click listener returns false, so the click still fires and its onItemClick opens the edit dialog. Returning true consumes the long press. Odd rows never get their grey set, so recycled holders keep white. onError swallows failures; toastError surfaces them.

In the tests, I'll set the search text before autoLoadMore and still expect 14 rows. Then searching should give 1. After longPressDelete, dialogWith("修改班组") must be null.